Filing a report from Customer Support has no test that checks where the flow ends. Meanwhile the claim-intimation steps are being changed to end on their own success screen. We want a check that submitting a report lands on the report confirmation screen with the "report submitted" title, so neither flow drifts into the other.

CustomerSupportTest builds on ClaimSteps. That gives me a fake backend, `signIn`, `open`, `tap`, `waitForScreen` and `textOf`, so a new case fits beside the complaint-by-bank-account one. The report entry point, `llReport`, lives in `CallsFragment`. That fragment is probably hosted as a child of `CustomerSupportFragment`, so I have to reach it through `childFragmentManager` rather than waiting for it as a top-level screen. From there I tap `tv_submit` on `ReportFragment` and wait for `ReportConfirmationFragment`.

What the test should pin down is the end state. It must be the confirmation fragment, and its `tv_title` must equal `R.string.report_submitted`, read through the activity so the check does not depend on the locale. It should not accept the new claim-intimation success screen, which also shows a reference number and time. A farmer has to exist and be signed in first. Because `ACCESS_TOKEN` is static, a session left over from an earlier test could skew sign-in. Clearing it in `startBackend` keeps each case starting signed out.